The shop view model's request methods have misleading names that do not match what they fetch. For example, cancelById actually loads a page of the achievement list. Callers like the YjActivity list screen read wrongly. The methods should be named after the data they request, so screens are readable and easy to maintain.

YjActivity loads its list by calling getViewModel().cancelById(page) in three places: on first load, when loading more, and on refresh. The comment even has to explain that cancelById fetches a page. In ShopViewModel, cancelById only forwards to MallApi's getAchieveList with the results stream, so nothing is cancelled. The same mismatch holds for refreshItems, deleteItem, updateItem, loadAll, cancelAll, clearResults, release, pause, resume, stop and reset. Each forwards to a MallApi call with a different meaning.

I'll rename each view-model method after the MallApi call it wraps, so cancelById becomes getAchieveList. I'll update every caller together, here and in the other screens, and fix comments that mention the old names. Behaviour stays the same: same arguments, same page handling, same shared results stream. The compiler should catch any caller I miss, but other code may still use the old names and needs a look. No new test is needed beyond checking that each screen still issues the same request.